The app does not compile at the point in application startup where the global incoming-message listener is registered with the NetEase NIM SDK. The Kotlin-written message observer's type does not match what the SDK's Java signature expects. Startup needs to build and register that listener again.

Right now initNim initializes NIMClient, registers CustomAttachParser, then passes a new YunXinMsgObserver straight to observeReceiveMessage with true. The observer is written in Kotlin. From Java, a Kotlin List parameter shows up as List<? extends IMMessage>, so the observer is not the exact Observer<List<IMMessage>> the SDK method wants, and javac rejects the call. I could rewrite the observer in Kotlin with @JvmSuppressWildcards or change its declared type. That touches another file, and it can affect other call sites I would still need to check.

I'd rather keep the change local. I'll cast the instance to the raw com.netease.nimlib.sdk.Observer, import that type, and put @SuppressWarnings("unchecked") on initNim so the unchecked conversion stays quiet. At runtime the generics are erased, so behavior does not change. I'll leave a short comment explaining the cast. A test only needs to confirm that the app compiles and that incoming messages still reach YunXinMsgObserver.